The month picker callback in the schedule screen names its parameters i, j and k. A comment has to explain that these are the year, the zero-based month and an unused day. Anyone reading the code that sets tempCal, mCalStartDay, mCalEndDay and mCalRecord has to map the letters back to their meaning each time, which makes mistakes likely. The listener should read plainly, with the same behaviour and the same request flow as today.

Right now the OnDateSetListener lambda takes (DatePicker datePicker, int i, int j, int k). It sets tempCal's year and month from i and j and reads the month's actual maximum day. It then sets mCalStartDay to the first of that month. If that equals mCalRecord, it returns early. Otherwise it sets mCalEndDay to the last day, calls requestSchedule with the start, end, mSemester and mlsFilter, and only then records the month in mCalRecord. The logic is fine. The problem is readability, because i, j and k look like loop counters and the comment exists only to decode them.

I'm renaming the parameters to year, month and dayOfMonth, which match DatePickerDialog's own naming, and updating every use inside the lambda. The comment then only needs to keep what the names don't already say: month is zero-based and dayOfMonth is unused. I'll keep the rest as it is: the order of operations, the early return when the month matches mCalRecord, and recording mCalRecord after the request. The existing comments about tempCal starting on day 1 and about skipped months stay as they are.

This should change no behaviour, so there's nothing new for a test to check beyond what already holds. Picking a month starts a request covering day 1 through that month's last day, and picking the same month again makes no second request. The new names must not shadow any field used in the lambda. A year, month or dayOfMonth field in the activity would probably be worth a look. This matches other small tidy-ups in the same change, such as dropping numbered local names and needless casts elsewhere.